The VipFragment callback dispatcher still calls fragment methods under names that no longer match what VipFragment provides. Real-time product details, the EMI text for a position and review images should again reach the fragment's actual handlers, so the product page updates correctly.

Right now VipFragmentCallback picks an action by case index and casts the receiver to VipFragment. Case 7 calls updateRealTimeProductData with a nullable GetProductDetailsModel. Case 9 calls renderEmiData with a nullable Int position. Case 16 calls handleReviewImages with an ArrayList of strings. VipFragment's API has moved. Merging freshly fetched product data probably now lives in its companion object as a function that takes the fragment explicitly, next to the doc comment about merging data into the product shown by a fragment. The EMI text and review-image entry points are now showEmiText and submitReview2.

I will point each case at the current member rather than adding wrapper methods with the old names on the fragment, since wrappers would only duplicate entry points. For case 7 I pass the cast receiver as the fragment argument to VipFragment.onProductDetailsUpdated. The nullable model and nullable position pass through unchanged, so those handlers must still accept null. I leave every other case alone. A test should check that indices 7, 9 and 16 reach the right handler, including a null product model for case 7.